The acclimation countdown on the care tool screen keeps running after the screen is closed. It keeps ticking and writing into a view that no longer exists until its 20 minutes run out. Leaving the screen should stop the countdown, and a test should guard this.

Right now bindAcclimate keeps the CountDownTimer in a local var that only the btnStartTimer click lambda captures. A second tap can cancel it, but nothing else can reach it. When the activity is destroyed, the timer keeps posting onTick to the main looper for up to 20 minutes, updating tvTimer on a dead screen and probably holding the activity in memory. The fix is to move the timer into an activity field, acclimateTimer, next to the quiz fields. The click handler keeps its cancel-then-restart behaviour on that field, and onDestroy cancels it before calling super. The null-safe cancel covers the case where the timer was never started. I also need to update the file header comment, which says only the quiz keeps state in fields.

The test builds the activity for CareToolId.ACCLIMATE, taps start, idles, and records the tvTimer text. It then pauses, stops and destroys the activity and idles the main looper for 5 seconds. The text must not change. Without the cancel, the ticks would rewrite it.